The cursor helper that decides whether another page exists is named after comments, but tube series, feed and detail responses depend on it too. Tube responses also import the paged-response interface from a paging package. The helper should have a neutral name, and responses should import the interface from one consistent package, so the shared paging logic reads as general-purpose.

Right now TubeSeriesResponse implements PagedResponse from com.velbeno.gifshow.retrofit.paging. Its hasMore() delegates to CommentCursorUtils.hasMore(cursor). TubeFeedResponse and TubeDetailResponse follow the same pattern. So do the comment page list and the sub-comment presenters, and the feed and detail responses' Javadoc even names the comment helper. The helper only inspects the cursor string, so nothing about it is comment-specific. I'm moving callers to CursorUtils in com.velbeno.gifshow.retrofit.util and to PagedResponse in com.velbeno.gifshow.retrofit.response. I'm not adding a tube-only wrapper beside the comment helper, because one shared name avoids duplicated logic.

A few callers import from a utils package rather than util, so those imports have to be unified too. hasMore behaviour must stay the same, including the empty-cursor case that SubCommentMorePresenter2 passes in. Other implementers of PagedResponse probably still need their imports checked. This is a rename, so the main check is compilation. Beyond that, a test should confirm that hasMore still returns false for an empty cursor and true for a cursor that continues.